The area and room formatting helpers on `NumberFormats` are moving to a receiver style: the value comes first and the helper is called on it. Call sites, including this listing's property summary, still pass the value as an argument. They need updating so the project builds and the formatted living and supplemental areas stay as they are.

Here `extractPropertySummary` builds a `PropertySummary`. It calls `NumberFormats.formatAreaNoGroupingWithUnit(it)` inside `let` on the nullable `livingArea` and `supplementalArea`. A missing living area becomes an empty string through `orEmpty()`, and a missing supplemental area stays null. The helpers are probably becoming extensions declared as members of the `NumberFormats` object. If so, they can only be called while that object is in scope as a dispatch receiver, and the old argument style stops compiling. I'll wrap each call in `with(NumberFormats) { it.formatAreaNoGroupingWithUnit() }`. That keeps the `let`, the `orEmpty()`, and the null handling exactly as they are now. I'm not importing the extensions at top level, although members of an object, extensions included, can be imported that way. I'm also not wrapping the whole builder in `with`, so that the scope stays narrow.

The same rewrite is needed wherever these helpers are used. That includes the sold, active, deactivated and project-unit graph services and the sold-listings adapter, which also uses `formatArea` and `formatRooms`. The adapter's method reference `NumberFormats::formatArea` probably has to become a lambda. Any tests should check that the formatted strings are unchanged. They should also check that a null living area still gives "" and a null supplemental area still gives null.